Our SharedPreferences lookups pass a bare 0 as the mode argument to getSharedPreferences, in PZNetworkConfig and elsewhere. Readers have to know that 0 means private mode. The code should state the mode by its named Android constant so the intent is obvious. Stored data and behaviour must stay exactly the same.

In PZNetworkConfig, persistConfig and the method that loads the stored parameters both open the prefsName preferences with getSharedPreferences(prefsName, 0). The value 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal hides that, and it looks a lot like a leftover magic number. I am replacing it with Context.MODE_PRIVATE in both places. This is purely for readability. The same file is opened in the same mode, so the saved key/value entries, the buildKeyPrefix scheme and the int unboxing are untouched.

I am making the same substitution in the other classes that open ".svc", ".ch" and SP_NAME. Where a file does not import android.content.Context yet, it needs the import. PZNetworkConfig already takes a Context parameter, so it probably has the import already. No test should see any difference. The point to confirm is that values written before this change still read back unchanged afterwards.